The Hero's field names are misleading. The value used as hit points is called `mana`, while a field called `health` holds the per-frame pixel step, and `stepSize` is really beam damage. Anyone reading the World logic, the top bar or the enemy code has to decode this. I want names that match what each value means, with no change in behaviour.

In World, the game-over check under state 1 tests `hero.mana <= 0`. paintBar draws the green gauge from `hero.getPercent(hero.mana)`. Both really mean hit points. In Hero, `mana` is what takeDamage lowers and clamps at 0, what heal raises to a cap of getMaxHealth, and what respawn and placeAt reset. Meanwhile `health` is set to 6 in placeAt and is described as the pixel step used by update, and `stepSize = 20` is what EnemyTank deals to itself on a beam hit. The confusion comes entirely from the names, so a straight rename is enough: `mana` becomes `health`, the old `health` becomes `stepSize`, and the old `stepSize` becomes `beamDamage`.

These three renames overlap, so I have to make them in an order where no reference accidentally binds to the wrong field. I'll update every reader together: World, EnemyTank's bullet, pursuit and beam checks, the Hero Javadoc, and the tests. getMaxMana probably means something else, so I'll leave it alone. The existing tests should pass unchanged apart from the new field names.